When the server returns a response body of an unexpected shape, the repository calls in the consumer VPN, payment, device and auth layers crash the app with a ClassCastException instead of failing gracefully. Callers already expect a Result, so a mismatched payload should come back as a failed Result that the UI can handle like any other error, not as an uncaught exception.

Each repository method except resetPassword wraps the network call in safeApiCall or apiCall, which hands back a Result, and then casts the success value to the concrete data type inside Result.map. Kotlin's map does not catch exceptions thrown by its transform. If the payload deserializes into something other than, say, WireGuardConnectData or SingboxConnectData, the cast throws straight out of the suspend function. Callers that only check isSuccess or use fold never see it.

Switching each cast to mapCatching keeps the same success path and turns a thrown ClassCastException into Result.failure. That fits the contract these methods already claim. I could use safe casts with a hand-built failure, but that means a custom error type at every site. mapCatching is a drop-in change. I apply it in the VPN repository and also in the payment, device and auth repositories so they behave the same. resetPassword only maps to Unit and cannot throw, so map is fine there. The List<ConsumerDevice> cast is unchecked and will not catch wrong element types. mapCatching also catches CancellationException thrown inside the transform, but a bare cast does not suspend, so that probably does not matter. A test should feed a wrong-typed success body and assert that a failed Result comes back with no exception.